The PrexIcon composable takes its drawable resource under different parameter names depending on the call site: `icon`, `drawableResId`, `iconResId` and `drawable`. This makes the API confusing and inconsistent across screens. Settle on one name, `resId`, for passing a drawable resource ID to PrexIcon, and update every caller to use it so icon usage reads the same everywhere.

In this file, the share flipster symbol and the ROI/PnL radio icons in ShareTradePerformanceSelector call PrexIcon with `icon = R.drawable...`. Other screens pass the same kind of resource ID as `drawableResId`, `iconResId` or `drawable`, and one place passes a Compose vector, `Icons.Filled.Cancel`, through `drawable`. I am unifying the resource-ID argument on PrexIcon as `resId`. Every call site here passes a plain drawable resource, so each one only needs its argument renamed. The `modifier` and `tint` arguments stay as they are. Keeping named arguments, rather than switching to positional ones, keeps each call clear about what it passes.

The vector case is the edge. A resource-ID parameter cannot take an ImageVector, so that caller needs a `painter`, probably built with `rememberVectorPainter`, and it depends on the PrexIcon overload that accepts a painter. Because a missed rename fails at compile time, the build shows me the remaining callers across the project. There is no runtime behaviour to test. A UI test should still confirm that the taid-tagged radio icons (`share_radio_selected_roi`, `share_radio_not_selected_pnl` and the others) render with the expected tint for each selection state.